The company-certification screen in the account certify package does not compile against the current project. It pulls its R resources from the video player library rather than the app's own resources. It also imports ClearableEditText from the old widget package. It should build against the app's own resources and the relocated ClearableEditText, as other screens now do.

Right now this file in cn.dorvebex.android.account.certify imports R from com.shuyu.gsyvideoplayer.lib. That means any layout, id or string reference resolves against the player library's generated resource class, not the app's. The app's own layouts and ids probably don't exist there, so references either fail to compile or point at the wrong thing. The file also imports ClearableEditText from cn.dorvebex.android.widget. Other screens are switching that class to cn.dorvebex.android.view, so the old path probably no longer resolves.

The fix is to import cn.dorvebex.android.R and point ClearableEditText at the view package. A per-reference rewrite isn't needed, because every R usage in the file should belong to the app. CaseSearchResultActivity still imports the player library's R and probably needs the same look. A test should confirm the certify screen inflates its layout and finds its views by id.